InitiateCardResponse declares that it implements Parcelable, but it cannot actually be written to or read back from a Parcel. Because of that, the response cannot be passed between screens in an Intent or Bundle, or kept across state saving, during the debit card mailing-address onboarding step. It should round-trip through a Parcel with all of its card and account fields, and with the inherited base response data, intact.

InitiateCardResponse extends BaseResponse and claims Parcelable, but it has no CREATOR, no Parcel constructor and no writeToParcel of its own. It holds a set of Gson-mapped fields: accountID, authStatusCode, cardBIN, cardExpiryDate, cardId, cardType, httpStatusCode, isValidOTPReceived, issueDate, prodType, responseCode and salutation. None of them is written anywhere. Any attempt to put this object in a Bundle is likely to fail on unmarshalling, or to return an empty object with missing data.

I'll follow the standard Android pattern. That means a static CREATOR, a protected constructor that takes a Parcel, and a writeToParcel override. Both the constructor and writeToParcel call into super so that BaseResponse's fields come first. I'm assuming BaseResponse exposes a Parcel constructor and writeToParcel; that still needs a check, and so does whether it already supplies describeContents. The two Long fields, authStatusCode and httpStatusCode, can be null, so I use writeValue and readValue rather than writeLong, which would throw on null. I also need an explicit no-arg constructor. Once the Parcel constructor exists, the implicit one goes away, and Gson and any callers probably rely on it.

The read order must match the write order exactly, field by field. If someone adds a field later without updating both methods, the stream shifts silently. A test should build a fully populated response, including base fields and null and non-null Longs. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert that every getter matches. It should also check that newArray returns an array of the requested size.